The response parser no longer builds because it still uses model classes and fields that the model package has dropped or renamed. Books, content entries, series, channels and book details are now represented by a smaller set of classes with different field names. The parser needs to work with the current model again. Parsing, saving and broadcasting must behave exactly as before: book lists, content entries, series course cards, channel labels and tags, course lesson refresh, and book detail handling. Until then, nothing that depends on the parser can build or ship.

The parser still imports `Book` and `ContentItem`, which the model package no longer provides. It also reads fields under their old names: `courseIds` and `courses` on a series, `nameList` and `tagList` on a channel, `contentType`, `itemType` and `updateTime` on a book, `bookId` on a series, and `result` on a book detail. These are all compile errors, so this is mainly a rename pass. The logic around them should stay the same, and I need to be careful not to change any condition while I touch the lines.

The replacements follow the current model. A book is a `BookItem`, and its type and update time are `type` and `time`. The model now gives `BookItem` its own `trial`, page width and height, and `series` fields, so code that assigns `bookItem.trial`, `pageWidth`, `pageHeight`, or reads `book.series` in the detail path can drop the old `Book` type. An entry in the record-state list is a `BookEntry`, which still carries `course` and `record`. The result of `parseContent` becomes a `BannerItem`, which is probably the common supertype of `BookItem` and `Series` now. A series keeps its id string in `bookAll` and its book list in `books`. A channel takes `labels` and `tags`. The status field on the book detail is named `resumeState`. That name is unclear for a result code, but it is the field the model exposes, and the check is still "anything other than 1 is discarded". `saveSeriesBook` now takes `series.id` in place of `series.bookId`.

I could add compatibility accessors under the old names to the model classes, which would keep the parser untouched. But that would leave two names for every concept, and the next reader would not know which one is real. Renaming the uses in the parser keeps one vocabulary across the codebase. The one place that needs a little thought is the changed-series map in `parseContent`. Now that `contentItem` is typed as `BannerItem`, I read `identifier` from the local `series` variable, which is the same object. I do this rather than assume the banner type exposes it.

The edge cases are all about keeping behaviour. In `fillCourseCards`, the ids are still built from the book list only when `bookAll` is empty and the list is not, and cards are still queried only when ids exist. A series with neither keeps its current cards. In `parseCourseLesson`, a stored time of zero or less still forces a refresh, and otherwise `bookItem.time` must be strictly greater than the stored time. `updateRecordState` keeps its bounds check and its acceptance of status 1 or 4005. `parseBookList` still returns an empty list with no broadcast when the status check fails or parsing yields null. The page-size branch still gates on `ItemTypes.hasPageSize`, now fed `bookItem.type`.

The `BookDao.save`, `updateBook` and `saveSeriesBook` signatures need a look. They should accept `BookItem`, `BannerItem` and an int type, and I expect they were moved along with the model. Callers of `parseBookList` must now expect `ArrayList<BookItem>`. Any code that consumed `Book` from it probably needs the same rename, which means searching the project for remaining uses of the removed types.

A test should pin down that the behaviour did not move. It should check that a failed status from `parseBookList` gives an empty list. It should check that a parsed series with no ids but with books gets `bookAll` joined from them and has its course cards loaded. It should check that a changed series records its id, identifier and parent id in the two maps. It should check that a course with no stored time triggers a lesson-cache clear. Finally, it should check that a book detail whose `resumeState` is not 1 returns null without saving.